The home screen's error panel has no working "try again": the retry listener only handles the wallpapers screen (2) and the live wallpapers screen (3). Tapping retry on the home screen should check the connection and reload the home screen the same way its other retry already does.

Today TryAgainClickListener bails out with a toast when there is no connection. Online, it switches on the screen number, and only cases 2 and 3 exist. For those, it casts the activity to the screen's type, hides the panels, shows the loading panel and reloads. The home screen is now getting its own retry buttons, so it needs a screen number here too. ClickActionHandler 0 already holds the home screen's reload logic.

I add case 1 by delegating to new ClickActionHandler(activity, 0) and not copying the panel toggling into this class. That keeps a single reload path, the same way the new home screen listeners delegate to existing ones. I still need to check whether ClickActionHandler 0 runs its own connectivity check, because that check would then run twice in a row. The class comment must list screen 1 too. A test should pin down that screen 1 online triggers the home reload, and that offline it shows the toast and does not reload.